The course market screen has the same "which list to reload" decision written out three times: in the pull-to-refresh handler, in the load-more handler, and in the retry tap on the error empty view. Each copy checks whether a tag is selected and then calls either the all-categories or the per-parent category request. Keeping them in sync is error-prone. I want one place that decides this, so refresh, load-more and retry always behave the same. User-visible behavior should not change.

Right now `onRefresh`, `onLoadMore` and the error view's `onClick` each repeat the same branch. If `mLastTagClickPosition == -1`, they call `getPresenter().getAllMarketCategory(flag)`. Otherwise they call `getPresenter().getMarketCategory(mCurrentParentId, flag)`. The only difference between the copies is the boolean: `true` for refresh and retry, `false` for load-more. Two of the copies also carry near-identical comments. The risk is that someone later changes the selection rule, or adds a third list type, in one spot and forgets the others. Then a retry or a next page would hit the wrong endpoint.

I'll pull the branch into a single private helper in the fragment that takes the refresh flag. All three callers will delegate to it, and the explanatory comment moves onto the helper. I considered putting the choice in the presenter instead. But `mLastTagClickPosition` and `mCurrentParentId` live in the fragment, and moving them would widen the change beyond a pure cleanup. The helper reads both fields at call time, exactly as the inline code does, so the behavior is identical. It includes the case where a tag is selected and the current parent id is passed through.

Nothing outside this class needs to change. A test, or a manual check, should confirm three things. With no tag selected, refresh and retry request all categories with `true`, and load-more requests them with `false`. With a tag selected, the same three actions request categories for the current parent id with the matching flag.